The sound tuning screen no longer compiles against the reorganised shared helpers. The status bar helper now lives under a new package, and the device-from-intent lookup and the group item access have changed shape. The screen needs to build and behave as before, closing when no device is passed.

Right now SoundTuningActivity imports setStatusBarStyle from the old click package. It calls findOneDeviceFromIntent(this) as a plain function taking the activity. When it decides whether any group member supports a voice assistant, it reads item.first as a property. The shared helpers have moved: setStatusBarStyle now comes from app.click. The device lookup is now an extension called on the activity. The group entries are probably no longer Kotlin Pairs, so the first element is reached by calling first(). These are call-site updates only, and the behaviour stays the same.

I switch the import to app.click.setStatusBarStyle and call this.findOneDeviceFromIntent(). When it returns null the activity still finishes and returns early. The lambda passes item.first() into isVoiceAssistantSupported. I still need to check what first() returns on the new element type, because it must be the device value the check expects and not something else. enabledLiveData still becomes null when the list is null. Sibling activities need the same import and lookup updates. A test should confirm that with no device in the intent the activity finishes, and that with a group list the flag is true exactly when some member supports a voice assistant.